When the game loads actors from a saved level stream, the third integer read for each actor sits in a local called aiParam. Its only use is to be stored as the actor's drop item. The misleading name makes the loader harder to follow, so it should be named for what it really holds.

In the actor branch of the loader (kind == 2), the code reads three integers: action, aiState and a third value called aiParam. The name suggests the value feeds the AI, the way aiState does through actor.ai.setState. But the only place it is used is actor.dropItemId = aiParam, further down. So the name is wrong, and anyone changing the save format or AI setup could think this value configures behaviour when it really sets which item the actor drops. I will rename the local to dropItemId so it matches the field it fills.

This is a pure rename. The order of reads from the stream stays the same, and so does the value assigned, so the save format and the loaded state do not change. The name dropItemId is not already used as a local in this method, because the code refers to the field only through actor.dropItemId, so there is no shadowing problem. No other code needs to change. An existing load test, or loading a level with an actor that drops an item, should still give the same dropItemId.